The cart badge on the toolbar goes stale. If I open a category, go into a product and add it to the cart, then press back, the category screen's cart icon still shows the old count. It only updates once the menu is built again. The badge should show the current number of cart items whenever a screen comes back to the foreground.

Right now BaseActivity sets the badge only inside onCreateOptionsMenu. There it reads "cartItems" from the "customerData" shared preferences and passes the cart item's LayerDrawable icon to Utils.setBadgeCount. Once the menu exists, nothing updates it again. A CategoryActivity that was paused while the user added to the cart in ProductActivity keeps the old number when it resumes. Rather than rebuilding the menu with invalidateOptionsMenu, I'll move the badge update into a protected refreshCartBadge method on BaseActivity. It does nothing while itemCart is still null, because onResume can run before the options menu has been created. onCreateOptionsMenu calls it, and CategoryActivity and ProductActivity call it from onResume after super. That way the screen reads whatever count is stored at that moment. Other BaseActivity subclasses probably need the same onResume hook, so that still needs a look.

In CatalogTest, the product test should open a CategoryActivity first and wait for itemCart to be non-null. Then it pauses that screen, adds a product from ProductActivity, and waits for cartItems to become "1". After resuming the category controller, it should assert that the BadgeDrawable found at layer R.id.ic_badge in itemCart's icon has count "1".